Every network call on the feedback screen builds a brand-new Volley request queue, and nothing ever stops it. Its worker threads and cache linger after the screen closes and pile up with repeated calls. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the request method in FeedbackActivity sets a 120-second, zero-retry policy on the StringRequest. It then calls Volley.newRequestQueue(ctx) and adds the request. The queue is a local variable, so every call starts a fresh set of dispatcher threads. No code holds a reference to those threads, so nothing ever stops them. The same pattern appears in many activities and fragments, so I'm applying the same treatment across them.

I'll keep the queue in a field, create it lazily on first use, and reuse it for later calls. In onDestroy I'll stop it, null the field, and then call super. A process-wide singleton queue would also work. The per-screen lifetime is simpler, though, and it lets stop() also cut off pending responses for a dead activity. One edge case needs care: if a request fires after onDestroy, the null check just makes a new queue. That is acceptable, though it probably shouldn't happen. A test should check that repeated calls reuse a single queue and that destroying the activity stops it.